The Dagger factory that supplies the country switcher's ViewComponent<CountrySelectionView> is still tied to USEditAddressActivitySubcomponent. The country-switcher providers actually belong to CountrySwitcherChangeCountryModule. This factory and its sibling country-switcher factories should take that module instead, so the generated wiring matches where provideViewBinder lives. The graph and its types should then line up again.

At present CountrySwitcherFactory holds a USEditAddressActivitySubcomponent as its module. It takes that type in its constructor, in create, and in the static provideCountrySwitcher. provideCountrySwitcher calls the module's provideViewBinder with a CountrySwitcherChangeCountryBinder and null-checks the result. The class comment also names the subcomponent. The provider method now lives on CountrySwitcherChangeCountryModule, so the holder type is wrong everywhere. The same mismatch runs through ObservableStreamFactory, NetworkFactory and CartRepositoryFactory2, which I'm moving to CountrySwitcherChangeCountryModule together with this one. NetworkFactory also switches its call to getSessionRepository.

I'm changing only the parameter and field types and the javadoc. The provideViewBinder call and the Preconditions null check stay as they are. I'm leaving the parameter name pUSEditAddressActivitySubcomponent alone even though it now reads oddly; renaming it touches nothing a caller sees. An alternative is an adapter that keeps the subcomponent type and delegates to the module, but that keeps a stale link in the graph for no gain. Whatever calls CountrySwitcherFactory.create probably passes the subcomponent today and needs a look so it passes the module instead. A test should build the factory from a CountrySwitcherChangeCountryModule and check two things: get() returns the binder's ViewComponent, and a null from provideViewBinder throws NullPointerException with the "Cannot return null" message.